On the "mine" list screen, a failed "load more" request skips a page for good. The page counter moves forward before the request and stays there even when the request fails, either from a network error or from a failed server response. The next pull then asks for the page after the one that never loaded, so those items never appear. A failed pull should retry the same page.

Separately, when the first load fails but cached data exists, the progress indicator should go away.

Right now `loadMore()` increments `pageNum` and then calls `loadData`, and the comment says plainly that it is never rolled back. The response handler has three paths. On success it processes the page. On `NET_ERROR` it hides `progressLayout` and shows `errorLayout` without checking `loadDataType`. In the generic failure branch, a `switch` on the load type handles `FIRSTLOAD` by falling back to the "mine" cache, and MORE falls through to doing nothing. So after any failed MORE request the counter stays advanced, and the next pull requests page N+1 while page N is never fetched.

I'll roll back by decrementing `pageNum` wherever a MORE request fails: once in the `NET_ERROR` branch, guarded by `loadDataType == LoadDataType.MORE`, and once as a new `MORE` case in the failure switch. I considered incrementing only on success instead, but that means changing the request call and every success path. The rollback keeps the request code as it is. An empty page is not a failure, so it still advances, and I'll update the comment to say so. The existing comment about NOSUPPORT/MORE showing nothing needs a look, since MORE now does something. In the `FIRSTLOAD` cache fallback, the progress layout is only hidden when there is no cache, so I'll hide it when cached data loads too. A test should show that after a failed MORE request, the next pull asks for the same page, and that after an empty page it asks for the next one.